Each of the base fragment classes (BaseFragment, BaseDialogFragment, BaseImmersionFragment) carries its own public getLifecycleActivity() method, and all it does is return getActivity(). The name suggests the method does something special with lifecycles, but it does not. It adds a confusing extra API surface that is copied across three classes. The wanted result is that these base classes use the standard fragment API directly. Behaviour should stay the same.

In BaseFragment, getLifecycleActivity() is a public method that only returns getActivity(). onCreate uses it to set context and to cast the application to MyApplication. initUserInfoData and initProgressDialog use it too. The same wrapper is copied into BaseDialogFragment and BaseImmersionFragment, where it also feeds KProgressHUD.create. It adds no logic. I can't tell why it is named this way, and the name suggests lifecycle-aware behaviour that isn't there. I'd rather remove it than keep it and mark it deprecated. Each copy is identical and trivial, so inlining getActivity() is exactly equivalent. Keeping a forwarding method in three places invites them to drift apart.

The method is public, so subclasses or other callers may still use it. Before removing it I need to search the project for getLifecycleActivity and switch every caller to getActivity(). The FragmentActivity import becomes unused in all three files and should go. The existing assumptions are unchanged. onCreate still needs an attached fragment whose application is a MyApplication, and getActivity() can still return null if the fragment is detached. A test should show that after onCreate, context is the host activity and myApplication is set. It should also show that userId and token come from the user info, and that the progress indicators are built.